The installation types panel still reaches the project's components and their labels through older accessors. Other editors, such as the component tree pages and the components selection panel, already use a single components view of the project and a common name lookup. This panel should use them too, so its component summary and type list match the rest of the editor.

Right now `setObject` casts the object to `InstallationTypeScreen` and fills `listPanel` through `setItems(getConfigs())`. The component summary gets a `FilesConfig` from `getParentFrame().initWindow().getViewManager()`, looks up each selected id with `findComponent`, and writes `getDisplayName(false)` for each one. Related code is moving to `initWindow().getComponentsSection()` for component access and to `getName(false)` for labels. `ComponentTreePage`, `DownloadableComponentsPage` and `ComponentsSelectionPanel` are already being switched this way. If this panel keeps the older calls it will differ from them, and it may stop compiling if those accessors go away, so I'm moving it over. For the list I'll call `replaceAll` instead of `setItems`. I still need to check that `replaceAll` clears the old entries and doesn't add to them, because `setObject` runs again every time a different screen is loaded.

The summary should work exactly as before. An empty id list still prints "(none selected)". Ids with no matching component are still skipped, so if none of them resolve the result is an empty "<ul></ul>". Names are still passed through `HtmlUtil.escapeHtml`. A test should cover three cases: two screens set one after the other leave only the second screen's configs in the list; component names with markup characters come out escaped; and a list of unresolved ids gives the empty list, not the placeholder.